The armor, item and entity classes are cluttered with redundant casts and literal wrappers, such as `(SoundEvent)` on sound-registry lookups and `(int) (1)` for stack counts. Clean them up across the mod so the code reads plainly and says exactly what it did before.

In DoubleForgedGoldArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound-events registry is probably typed to `SoundEvent`, so that cast does nothing, though I should confirm the generic type. `func_200898_c` builds the repair stack with `(int) (1)` where the literal is already an int. Both are noise. The same pattern appears in the other armor classes and in the entity sound overrides, so I am cleaning them all together for consistency.

Behaviour must not change. The empty `ResourceLocation("")` lookup stays as it is, and so does the read of `DoubleForgedGoldIngotItem.block` at repair-check time. Removing these casts cannot change runtime results, and if the typing holds it cannot change what compiles either. The real check is a clean compile. I do not need a new test. Existing tests, if there are any, should still pass, and the repair ingredient should still be a single ingot stack.